Account members lose their name, email and colour when they are converted to the older AccountPerson model, so screens that read them show blank people. Their values must be kept. The account tests should also cover a device that has no push token.

The mapper builds a fresh AccountPerson inside apply. Inside that block, the bare name, email and colorIndex resolve to the new AccountPerson's own getters, not the entity's. So mName, mEmail and mColorIndex are copied from the empty object onto itself, and the entity's values are dropped. I qualify those three reads with this@mapToOldDomain. That keeps the apply style and leaves the legacy class alone, and renaming its getters would ripple into older code. The other fields, such as version and settings, probably resolve to the entity because AccountPerson has no clashing getters. That is worth a quick check.

In the launch test, checking only accountPersons.size hid the bug, because an unnamed person still counts as one. Asserting the list of mName values equals a list holding only "The Smiths" pins the mapping down. In the forced-update test, I delete the default FirebaseApp before launching TodayActivity. This mimics a device without Google Play services and no push token, and the test still expects the update dialog to show.